When the games page reloads, a banner or achievement sticker from the previous load stays on screen even though the new page has none. Also, when installed games change without any being removed, the "my games" row is not refreshed. Both should reflect current data.

When the page is built, bannerItem and achievementItem are only assigned if the page has banners or an achievement. If a later page comes back empty, the field keeps the old SectionItem, and the adapter probably keeps rendering the stale banner or sticker. genreItems already handles this by being set to null in its else branch, so I'll do the same for these two fields rather than clearing everything at the top of the method. That way each section's reset sits right next to where it is built.

In the installed-apps update path, resetInstalled runs and then the my-games row is only notified when the list is non-empty and something was removed. An install or an update without a removal never notifies the row, so it shows old data. I'll drop the removed condition so any non-empty list refreshes the row. The empty-list handling after that stays as it is. A test should load a page with a banner and an achievement, reload one without them, and check that both sections are gone. It should also add an installed app and check that notifyRowChanged fires for myGamesPosition.